Sending values to a GUI through MCICraft's send-to-GUI helpers forces every caller to cast the GUI id to byte, which clutters tile entities like the electronic furnace and workbench. Callers should be able to pass plain int ids and get the same GUI updates.

Right now the furnace's sendGUIInfo casts each id to byte before calling MCICraft.sendInttoGUI and sendShorttoGUI: id 0 for stored energy and ids 1 to 3 for the three smelting progress slots. The workbench does the same, including a computed i + 3 for its recipe cells. The helpers are probably being changed to take the id as an int. Once they do, these casts are just noise. Java will not implicitly narrow an int argument, even a literal, to a byte parameter. So no call site has to change along with the helper signature, since a byte argument widens to an int parameter, but both tile entities get the same edit.

I drop only the id casts. The value casts keep their meaning. Energy is still multiplied by 100 and truncated to int, so the GUI must divide by 100, and progress is still cast to short, which is lossless because it stays within 0 to 100. The ids used here are small, so the values on the wire should not change. A test should check that the furnace GUI still receives ids 0 to 3 with the same energy and progress values as before.